The login fragment stores the signed-in user in SQLite and in the "Acceso" shared preferences. Its helper methods use parameter and local names that hide what the values are: `tipo1`, `corre`, `tipo2`, a capitalised `Id`, and a throwaway `ss` for the chat activity instance. Someone reading the code cannot easily tell that these are the role id, the email and the user id. That makes it easy to pass arguments in the wrong order or write the wrong preference key. The names should say what each value is, and runtime behaviour should stay exactly the same.

`validaUsuarioSQLite` receives the user's role id as `tipo1` and their email as `corre`. It builds a `UsuarioBD` from them through `setTipo` and `setCorreo`, and passes the same values to `updateUsu` when the user already exists. `GuardarAccceso` takes the user id as `Id` and the role as `tipo2`, then writes them under the "userid" and "rolID" preference keys. Nothing in the names ties `tipo1` or `tipo2` to the "rolID" concept the preferences already use. `corre` also looks like a truncation of `correo`, and `correo` is already the name of a parameter in `GuardarAccceso`.

The fix is a pure rename of parameters and a local. `tipo1` and `tipo2` both become `rolId`, which matches the "rolID" key. `corre` becomes `correo`, and `Id` becomes `userId`, which also fits Java naming. The local `ss` becomes `chatPacienteActivity`. I'm keeping the method names as they are, including the misspelled `GuardarAccceso`. Renaming methods would force changes at every caller, and keeping this to parameters confines the change to the method bodies. Neither method's signature changes in order or types, so the call sites stay valid as they are.

The risk is a shadowing or collision mistake. In `validaUsuarioSQLite` there is already a `userID` parameter. `rolId` and `correo` don't clash with it, but I should check that the method doesn't declare a local named `correo` or `rolId` further down, outside the part I'm touching. The same check applies in `GuardarAccceso`, where `userId` differs from `userID` only in case. Every use inside each body has to switch to the new name. That covers `setTipo`, `setCorreo`, the `updateUsu` argument list and both `putString` calls. Otherwise the code won't compile, or a stray reference could bind to something else. The preference keys themselves stay untouched so stored data remains compatible.

Behaviour should be identical. A login test should confirm that the same values still land in the `UsuarioBD` row, on both the insert and the update path, and in the "Acceso" preferences under "rolID", "userid" and "correo". Because the argument positions are unchanged, that check mainly guards against a swapped argument slipping in while editing the `updateUsu` call.